When the NETS payment screen opens, the Retry button is meant to stay disabled until a retry makes sense. Right now it can be tapped at once on open, so a payment attempt can be resent too early. It should start out really disabled.

In onCreate I call setRetryEnabled(false) right after setting the amount text and before openSerialPort(). Only later do I attach an OnClickListener to the retry button, and that listener calls scheduleSendAttempts(). Android's setOnClickListener makes a view clickable again. So the earlier disable is probably undone, or at least partly, depending on what setRetryEnabled toggles. The result is a retry button that responds on first display.

The simplest fix is to move the setRetryEnabled(false) call so it runs after the listener is registered, and to add a short comment saying why it sits there. Otherwise someone may tidy it back up next to the other setup code. I'd rather keep one call in the right place than disable the button twice or change setRetryEnabled itself. Other places that re-enable retry still need a check to confirm they run later in the flow. A test should open the activity and assert that the retry view is neither enabled nor clickable before any send attempt fails.